In BaseActivity's header-row setup, the local holding the pressed-state image name for the back button is called `backName2`. The name says nothing about its purpose next to `backName`. Rename it so readers can tell it is the pressed image, with no change in behaviour.

In this method, the back button gets two image names, "swbacku.png" and "swbackd.png". These are held in `backName` and `backName2`. Both are passed to `createTextButton`, in the branch where `back` is null (an invisible placeholder labelled "back") and in the branch with a real label. The "d" suffix and the argument order probably mean the second image is the pressed state, but `backName2` hides that. A reader has to look inside `createTextButton` to find out. Renaming it to `backPressedName` makes the intent plain at the call sites.

This is a purely local rename inside one method. Both uses are within the lines I'm touching, so nothing else in the class has to change. I'm leaving `backName` as it is, because it still reads fine as the normal image. Behaviour is unchanged: the same strings go to the same parameters. So a build check is enough, and no new test is needed.